When the messenger's open answer arrives late, a conversation view model created while the request is in flight can miss it. It then shows no composer, because a new conversation waits for that answer. The answer should reliably reach every open conversation without one, however the timing falls.

Right now `open` returns early if `appStateStore.openMessengerResponse` is already set. Otherwise it launches on the given scope with no dispatcher, calls `openMessenger`, and then stores the response and hands it to the open conversations that have none. The scope's dispatcher is probably not main. The screen's view models are created on the main thread, so a view model created at the same time as the handoff can slip between the two steps. It checks the store before the answer is written, but it is not yet in the activity's store when the handoff walks the conversations. That view model never gets the answer.

I'm putting the launch on `Dispatchers.Main`. The suspending network call still runs off the main thread, and everything after the await then runs on main, in order with view-model creation. A view model created before that code runs is in the activity's store by then. One created afterwards finds the answer in the app state store. I'd rather do this than add locks or a second store check, because it keeps a single thread as the owner. A test should create a view model while the request is pending and check that it ends up with the response either way.